Leaving a list tab for the back stack and coming back breaks it. A server answer that arrives after the tab's view is gone still tries to touch rows, footer and refresh spinner that no longer exist. The recreated view has no working pull-to-refresh, and a post whose pictures are still uploading loses its client once the screen closes. Late answers should be dropped quietly, and the tab should work again when the user returns.

BaseListFragment drops its refresh layout in onDestroyView, but onCreateView never makes a new one, so a view rebuilt from the back stack has nothing to refresh with. I'll create a fresh SwipeRefreshLayout at the top of onCreateView when the field is null. Network answers only check isDetached(), and a fragment on the back stack is not detached even though getView() is null. So filter and onError run against torn-down views. I'll add a getView()==null check to both. In filter, returning null drops the answer, and onError then does nothing either. The same gap probably exists in the callbacks that hold the fragment. DeleteCallback.onDeleted gets the same view check. PostCallback still runs prepareReload but skips onLoadMore when there is no view, since a recreated view loads page 1 anyway.

onDestroy also clears apiClient. It is the application's single client, and a post whose pictures are still uploading sends through it after the screen is gone. Clearing it there cuts that post off, so I'll stop nulling it; activity still gets cleared. I still need to check that nothing else relies on apiClient being null after destroy. Tests should pin down that after a pull-to-refresh with more pages to come, the footer's progress bar ends up GONE once page 1 is in. They should also pin down that a refreshed albums tab shows the server's new banner order rather than the cached one.